When someone uses the drawer's "Share the app" entry, the shared text is only the app's configured share text. Recipients get no link to the app's store page, so they can't easily install it. The shared message should end with a link to the app's Play Store page.

Today the drawer's share entry wraps an ACTION_SEND intent, and its EXTRA_TEXT is exactly SettingsLoader.getAppConfig().getShareText(). That is the app's configured blurb with nothing appended, so whoever receives it has no direct way to reach the app. I want the store page URL, built from the application's package name, appended after a space. Deriving it from getPackageName() means each flavour or white-label build links to its own listing without extra configuration. The existing test asserts equality with getShareText(). That still holds only if the configured share text itself carries the link, so that is where the change probably belongs. I still need to check where the share text is loaded and built.

The test should pin down the exact suffix: a single space followed by the Play Store details URL with the package name. It should still check that the action is ACTION_SEND and that the text matches the app config. Using RuntimeEnvironment to get the package name avoids hard-coding an id in the test.